The database configuration class, where tables, indexes and update-increment indexes are declared, calls the storage layer through types and members whose names say nothing: single letters, overloads told apart only by argument count, a raw untyped map walk, and casts on every lookup. The storage layer around it is moving to readable names, and this class has to follow or it no longer builds. It should declare tables and indexes exactly as it does today, including the shared sample-map handling for map-based tables, but through the readable API with typed collections and no casts.

Right now DatabaseConfig keeps its table definitions in an `az` field. EnsureTable hands it the result of `ba.a(tableType, tableName, columns)` through `_metadatas.a(...)`. EnsureIndex and EnsureUpdateIncrementIndex both look the table up with `_metadatas.c(tableName)`, cast the result to `ba`, and call `a(...)`. The only thing separating a normal index from an update-increment index is whether a boolean `unique` sits in the argument list. For map-based tables, the Config methods lock on `Sync`, put `new dj(BoxSystem.TypeConvert.ToHashMap(obj))` into the static `co.a.a`, and call ReNameTypeObject. That method walks the `dj` as a raw `Iterable<Map.Entry>` and rebuilds it with each key passed through `ba.b`, which strips the column spec. A `finally` block then sets `co.a.a` back to null. Every one of these steps is hard to read, and the raw iteration and casts throw away type checking.

The storage classes this file depends on now have readable names. The server class already reads the schema as `Schema` and `TableInfo`, with `tables()`, `getIndexes()` and named fields, so this file has to move to the same types or it won't compile. My plan is a plain translation with no change in behaviour. `_metadatas` becomes a `Schema`. Registration becomes `addTable(TableInfo.create(...))`. The lookups become `getTable(tableName).addIndex(...)` and `getTable(tableName).addUpdateIncrementIndex(...)`, and the separate names make the intent clear without depending on arity. Because `getTable` returns a `TableInfo`, the casts go away.

For the shared sample I considered keeping a wrapper type around the map. Using `HashMap<String, Object>` directly for `PropertyAccessor.sample` is simpler and lets ReNameTypeObject iterate `entrySet()` with typed entries. The key rename goes through `TableInfo.columnName`, which strips everything from the first `(` and then trims, so "Name(20)" becomes "Name". I still need to confirm that `sample` is a public static, non-final `HashMap<String, Object>` and that `ToHashMap` returns a Map the `HashMap` copy constructor will accept. The imports change accordingly: `dj` goes and `java.util.HashMap` comes in.

Some behaviour has to stay exactly as it is. The `synchronized (Sync)` block and the `finally` that nulls the sample must remain, so a failed registration never leaves a stale sample behind for the next caller. `Metadata(Object)` still casts, now to `Schema`, so passing any other object still fails with a ClassCastException, as its comment says. EnsureIndex before EnsureTable used to fail on a null lookup. I should check what `getTable` does for an unknown name: whether it returns null and we get an NPE, or it raises through `Errors`. Either way it must still fail. Column resolution now goes through `PropertyAccessor.of(type).typeOf(...)`, and I should confirm it reads the sample map for `Local.class`, which is the type the map-based paths pass in.

Other call sites that reference `az`, `ba`, `co` or `dj` need the same treatment. I'll search the whole project for those names, not just this file, because anything that still uses them will break once the storage layer is renamed.

Tests should cover the following:
- A typed class with EnsureTable, then EnsureIndex with `unique` true, then EnsureUpdateIncrementIndex. Each should show up in the server's getSchemata output with the right TableName, IndexName, IsUnique and Columns.
- A map-based table whose column specs carry lengths, such as "Name(20)". It should register, and `PropertyAccessor.sample` should be null afterwards.
- A map-based registration that fails partway. The sample should still be null afterwards.
- EnsureIndex on a table that was never ensured. It should fail.
- Metadata round-trips its own object and rejects a foreign one.